The listener that shows a tab file's contents still depends on opaque internal names. These include an unclear fragment type, a short method for the context, a dialog builder that sets lettered fields on an alert controller's params, a helper that reads the file, and a runtime checks class. The wider codebase is moving to the real library and Kotlin runtime APIs. This listener should do the same so it reads and builds cleanly. Behaviour must stay as it is: clicking a row opens a dialog titled with that tab's title and showing the whole file text.

Today onItemClick takes the owner as an unclear androidx.fragment.app.k_2 and reads an unused START_INDEX from AboutSettingsFragment. It checks listItems and owner with a local Intrinsics. It reads the file through CloseHelper.readText$default with a default-argument mask and gets the context from owner.O0(). It then builds a DialogBuilder and sets params.d and params.f on an AlertController params object before calling h(). None of this says what it does, and it no longer lines up with the imports used elsewhere. For example, the WebDAV fragment now uses MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics.

I'll map each opaque call to its meaning. The owner becomes a plain Fragment and O0() becomes requireContext(). The read becomes FilesKt.readText with Charsets.UTF_8 given explicitly; I assume the old default charset was UTF-8, which the Kotlin default is. The builder becomes MaterialAlertDialogBuilder(requireContext, 0). The title and message go through setTitle and setMessage, and h() becomes show(). TabItem now comes from app.model, and the null checks use the Kotlin Intrinsics. I'm dropping the stray startIndex local because nothing reads it. I'm not routing the dialog through AlertController params, because those are internal to appcompat.

The edge cases stay the same. position still indexes listItems directly. The path is still checked for null before reading, and the whole file is read on the calling thread before the dialog is built, so a large file still blocks. The constructor still takes an AboutSettingsFragment. I'll need to confirm that the type of the owner field accepts it as a Fragment, and that TabItem's move to app.model holds across callers. A test should click a row and check that the dialog's title matches the tab title and its message equals the file's UTF-8 text.